The plain string-resource lookups in the news screens (marks lists, comment dialogs, toasts, time labels) should all go through the same `ResourceUtils` lookup variant instead of a mix. That keeps label behaviour consistent across screens and lets the old plain lookup stop being used here.

In the history list's bind, the comment text has two cases. A count above zero shows `VideoFormat.formatCompactCount`. Zero or a negative count falls back to the `hotnews_comment` label, fetched with `ResourceUtils.getString`. That same plain lookup also sits in the favorite adapter, the marks activity's titles and dialogs, the load-failure toasts, the NPS tag, the comment dialogs and the "just now" time label. I want every one of these plain lookups to use `getString4`. The name is unclear, so what it does differently still needs a look in `ResourceUtils` before I rely on it.

I swap each call site rather than change `getString` itself. That way, callers I haven't reviewed keep their current behaviour. The `getFormattedString` calls stay as they are, because they take arguments and are a separate path. The condition, the compact formatting and the scale-type logic don't change. A test should bind a zero, a negative and a positive count. It should check that the first two show the comment label from the new lookup and the third shows the compact number.